Setting the stubs.backend.url system property only redirects requests to the local stub backend if it is set before the shared OkHttp client is first built. Tests and runs that set or change it later still hit real hosts. The redirect should follow the property's current value on every request.

Right now OkHttpBaseClient builds its client once. While building, it reads System.getProperty("stubs.backend.url") and adds the rewriting interceptor only if the property is already set at that point. Because the client is a shared object, whatever the property holds at first touch is fixed for the life of the process. A test that sets the property afterwards, or points it at a different stub port per run, is silently ignored and goes out to the real backend.

I'll always add the interceptor and read the property inside it, on each chain.proceed. When the property is set, the scheme, host and port are rewritten while the path and query stay. When it is unset, the original request goes through untouched. I'm not adding a reset or rebuild hook on the object, because that would push the ordering problem onto every caller.

The edge case is an unparsable value: toHttpUrl throws, and that will now surface per request instead of at build time. That is probably acceptable for a test setting, but it is worth a look.

A test should set the property only after first touching OkHttpBaseClient and assert that the request lands on the stub. It should then clear the property and assert that the original host is used again. Other callers that set the property early for ordering reasons can probably be simplified.